The compose helpers this UI code calls have single-letter names: EffectHelpers.f and A, ModifierHelpers.L, NodeUpdaterHelpers.V, SizeKt.c and f, SpacerPressHelpers.g. Reading a modifier chain such as the gene-selection row or the done button means remembering what each letter does. The same kinds of call also go by different names in different screens. Every helper should have a name that says what it does, used the same way by every screen, so the layout code reads plainly. Rendered output, click handling and node setup must not change.

The gene-selection row in ComposeLambda builds its modifiers from helpers whose names say nothing. The background shape comes from EffectHelpers.f. The row's click-plus-padding chain ends in ModifierHelpers.L with two floats, 8.0f and 4.0f, which are probably horizontal and vertical padding. The node setup calls NodeUpdaterHelpers.V three times, once each for the measure policy, the local map and the modifier, and does it again for the done button's box. The chevron is sized with SizeKt.f, the done button's height with SizeKt.c, its click with EffectHelpers.A, and the gap between them with SpacerPressHelpers.g. The helpers around them already have readable names, such as clickableWithSource, paddingEachWithDefaults, paddingWithDefaults and setKeyHash. That is why the lettered ones are the hard part to read.

I want to rename the helpers in place rather than add readable wrappers next to them. Wrappers would leave two names for each operation, and new code could pick either one, which is the inconsistency I am trying to remove. The new names follow what each call plainly does in context. f becomes RECTANGLE_SHAPE, since it is passed as the fill shape after the real rounding has been done by clip. L becomes padding and V becomes set. On SizeKt, f becomes size and c becomes height; in the other screens c is also applied to 36.0f on a WeightModifier, which fits a height. A becomes clickable, which sits well beside clickableWithSource, and g becomes spacer.

A rename must not change any argument. All arguments stay where they are: the trailing default masks (28, 14, 10 and 2), the enabled flag hasSelection on the done button, the null indication arguments, and the remembered OpenActionSheetAction and SaveSelectionAction lambdas. The order of node setup that the comment describes also stays the same: policy, locals, hash, modifier, with setKeyHash, reconcile and setKeyHashAndUpdate left as they are. One thing to check is that SizeKt has no existing size or height overload with a matching signature that a renamed method would clash with or resolve to by mistake. The same goes for ModifierHelpers.padding against the other padding variants. I also have to make sure that changing f, which is a field, to a constant name does not break any reflective or static-import use. That still needs a look across the project.

Every caller has to move along with the rename, or the build breaks. ScreenContentLambda uses SizeKt.c, EffectHelpers.f and EffectHelpers.A for its two weighted buttons. GeneChips and SettingsRows use ModifierHelpers.L together with EffectHelpers.A, and SettingsRows uses SizeKt.f for its icon. The other screens reach the same rounded-corner helper under different names, ShapeFactory.rounded and CornerShapes.roundedCorner. Those calls should all go to RoundedCornerShapeKt.roundedCornerShape, as this file already does, so there is one name for it. I will search the rest of the project for any remaining references to the old names.

I am leaving several other short names alone for now. These include palette.T, g and q, ArrangementKeyHelpers.e, rowScope.a(), and the b field on GeneSelectionStateBase. The comment about checking emptiness on b rather than on the count from b() depends on that exact distinction. Renaming those needs a separate look at what they mean, and I do not want to mix that into a mechanical pass.

Since nothing should behave differently, the test should pin down sameness. The project has to compile with no references to the old names left. The gene-selection row, the chips, the settings rows and the combo screen should produce the same modifier chains and node trees as before, so a layout or screenshot comparison should show no difference. The done button should still be enabled and use the accent colour only when the selection is non-empty.